The update-experience config parser calls a JSON library through unclear names like u_2, b_2, c, f and b, so nobody can tell what it does. It should use the library's readable API and keep today's parsing behaviour, so the code can be maintained.

Today parse builds a JSON object with u_2.b_2().e(), asks it for an UpdateExperienceRemoteConfig handler with c(...), applies f() to that handler, and returns b(value). The comment says a new adapter is built on every call and the result may be null. These names are probably Moshi's Builder, build, adapter, a lenient switch and fromJson, but I need to confirm that mapping before I swap them. If f() is not the lenient call, the rewrite would quietly change how loose JSON is accepted.

I am keeping the same sequence, including building Moshi inside every call. Caching the adapter in a field is tempting, but it is a separate change and this one should only rename. The nullable return stays. Other files get the same treatment, such as the Rx types in CardRemover, Action, UnauthorizedErrors and the session classes. A test should pin down that a valid JSON string parses into the config and that lenient input is still accepted.